The listing mapper no longer matches the listing endpoint's response. The payload now arrives wrapped in a `data` object, several fields have been renamed, and others are gone. The old converter helpers and the favourite helpers the mapper calls have also changed shape. Today the mapper does not line up with any of this.

Please bring it back in line, both when building a domain listing from the API and when building a stored listing from the API. Stored and domain listings should keep round-tripping correctly, including labels, favourite, workplace and application status. This matters because listings and favourites must keep loading and saving.

Right now `SCListingMapper` leans on `ListingConverter` for almost everything outside plain field copies. It uses it to turn label strings into lists and back, to convert the workplace to its db form, to parse apply type and workplace strings from the API, and to fill an `SCListing` from an offer or a listing response. `toListingModelFromApi` reads fields straight off `ListingResponse`: `description`, `workType`, `contractType`, `externalUrl`, `remoteId`, `timestamp`, `salaryCurrency`, `shortDescription`, `tags`, `workplace`, `rating`, and a nullable `salaryDetails` passed through `salaryDetailsMapper.toSalary`.

The response now nests the listing under `data`, and the field set has moved. Content replaces description, `employmentType` replaces workType, `jobCategory` feeds category, and `sourceSiteId` feeds source. Contract type, external url, remote id, timestamp, salary currency, short description, tags, workplace and rating no longer come from this endpoint. The old converter is built around the flat shape, so I am switching to the mapping functions that already target the new one: `mapListing`, `mapOffer`, `toApplyType`, `toListingLabels` and `toListingLabelsList`. The `SCListing.apply` blocks become `mapOffer(offerApi)` and `mapListing(listingApi.data)`, followed by `setNew(true)` as before.

I could keep `ListingConverter` and teach it the new shape. But that would leave two parallel mapping layers for the same entity, so I would rather call the new functions directly. In `toListingModelFromApi` I rename the parameter to `response` and unwrap once with `response.data.let { listingApi -> ... }`. That keeps the field assignments readable instead of repeating `.data` on every line. The fields that no longer exist are simply not passed. I am assuming `Listing` gives them defaults, which still needs a look. The KDoc shrinks to say that only a null `applyType` parses to null, since workplace is no longer read here.

Several collaborators move with this. `favouriteMapper` now exposes `mapDbToModel` and `mapModelToDb`. `favouriteFactory.createFavourite` takes the listing id and the country rather than the section type, so `toListingDb` passes `country`. The workplace conversion becomes `toWorkplaceDb`; I should confirm it is reachable from this class. The apply status conversions, `toApplyStatus` from the db `ApplyStatus` and `toApplication` back, now live on `ApplyStatusMapper`. They map `id`, `state` and `listingServerId`, and turn `dateApplied` between a `Date` and its millisecond string.

Edge cases need care. Salary details used to be guarded with `?.run`. Now `salaryDetailsMapper.mapSalaryDetails` receives the value directly, so it has to accept a null; I need to check its signature. A null or unrecognised apply type must still reach `toContractTypeModel` as null. Labels need an empty or null string to map to an empty list and back without turning into a stray separator. On the application side, a `dateApplied` that is not a number yields a null date rather than throwing, and an application without an id keeps its default row id.

Tests should cover several things. First, `toListingModelFromApi` on a response with `data` populated: content lands in `description`, `employmentType` in `workType`, `jobCategory` in `category`, `sourceSiteId` in `source`, and `listingLabels` in `labels`. Second, a null `applyType` gives a null model apply type, and missing salary details give null. Third, the listing built from a listing response is marked new. Fourth, labels and favourite survive a db-to-model-to-db round trip. Fifth, an apply status converts to an application and back with its id and date intact.